The view injector for OrderPayResultActivity binds mHongBaoShare through a hard-coded numeric view id. That number stops matching whenever the app's resource table is regenerated, so the required view lookup can point at the wrong id. The binding should follow the named resource instead.

Right now the injector looks up mHongBaoShare with findRequiredView and then casts it with castView, and both calls pass the raw integer 2131690624. That value is probably just whatever the build assigned to the hong_bao_share id at some point. Adding, removing or reordering resources can change it. When that happens the lookup points at a different view or at none, and in the latter case findRequiredView fails at runtime with no compile-time warning. The fix is to pass R.id.hong_bao_share to both calls and import com.dalderio.android.R. The compiler then checks the id and it stays current.

Other injectors in the app hard-code ids the same way (SearchHomeAdapter holders, LogisticsViewFragment, DetailImagesActivity and more). I'm converting them together so none keep a fixed number. I should confirm that hong_bao_share exists in the layout OrderPayResultActivity inflates. A test should inflate that layout and check that injection sets a non-null mHongBaoShare.